The reservation orders screen can crash or leak work after the user leaves it. Its periodic refresh countdown keeps running when the fragment is hidden or paused. The event-bus listeners that switch to the "my reservations" tab or the "all orders" tab are tied to the host activity, so they can fire after the fragment's view is gone and crash on a missing view. These should stop cleanly when the screen is not visible, and tab switching should do nothing harmful when no view exists.

At present the branch that runs `queryOrder()`, `queryReserveOrderNumber` and `countDown()` has no else, so when that condition is false the `disposable` from the countdown is left alive. Nothing in `onPause` touches it either, so the timer keeps polling in the background. I'll dispose it in the else branch and also override `onPause` to dispose it. Disposing an already-disposed or null `disposable` is harmless thanks to the safe call. Resuming probably goes back through the same branch and restarts `countDown()`, though I still need to check that this is the path onResume actually takes.

The two `Bus.observe` calls for "change_view_to_resv_my" and "change_show_rev_order_list" pass `requireActivity() as LifecycleOwner`. That keeps them alive across fragment view recreation, so observers pile up, and a 500 ms `uiThreadDelay` callback calling `requireView()` throws if the view has been destroyed in the meantime. I'll bind them to `viewLifecycleOwner` and use `view?.findViewById(...)?.changeCheckTab(...)` so a late callback becomes a no-op. The comment about being activity-scoped needs to say it is view-scoped now. Tests should pin down three things: the countdown stops after onPause; posting either bus event and then destroying the view within the delay does not crash; and recreating the view does not cause duplicate tab switches.